Backing up locker data from Settings misbehaves in two ways. When the archive cannot be written, for example because a plain file already sits where the backup folder should go, the user sees the error toast and then the "backup done" toast as well. That falsely claims success. If the Settings screen goes away while the backup is still running, say on a rotation or a relock, the backup can crash instead of finishing. A backup should finish even when its screen is gone. The user should get one toast that matches what actually happened: success only when the archive was fully written, and the error otherwise.

Right now the BackupPvlockerData task calls getActivity() from doInBackground, once to read the CURRENT_DIR preferences and again in the IOException handler to post the error toast. onPostExecute reaches back through SettingsFragment.this for the activity and the resources. If the fragment has been detached by the time the task runs, getActivity() is null, and those calls probably throw. onPostExecute also always shows the backup_data_toast after dismissing the progress dialog. It has no idea whether the catch ran, so a failed backup reports success right after its error.

The fix for detachment is to capture the activity once, when the task object is created, which happens on the UI thread while the fragment is attached. I'll keep it in a final field with a comment saying why. Then I'll use that field everywhere. One alternative is to null-check getActivity() and skip the work, but that drops a backup the user asked for. Another is switching to the application context, but it isn't clear that would serve the toast and the getResources() call the same way, so I'll reuse the captured activity. Holding the activity until the task ends is a short-lived reference and acceptable here.

For the outcome, I'll add a zipped flag that is set only after the ZipOutputStream has been closed. I'll use try-with-resources so the stream also closes when zipDirectory throws. zipped then means the archive was written and closed, not just started. onPostExecute returns right after dismissing the dialog when zipped is false, because the error toast has already been posted. In ZipUtils the per-file FileInputStream currently leaks if a read or write fails. I'll wrap it in try-with-resources as well, so a failure partway through doesn't leave files open.

The test should cover both behaviours. It queues two backups through onActivityResult with an executor that only collects runnables. One goes to a folder where a plain file already takes the backup folder's name; running that one must not leave a toast starting with the done text. The activity is then paused, stopped and destroyed before the second runnable runs. That backup must still produce the zip under pvlockerBackup, and the latest toast must start with the done text.